The serialization classes in the ovh.mateo.duomusic.data package import EmptyList, UnknownFieldException and the generated-serializer helpers from bare packages like collections, exceptions and serialization. Those packages don't match the real Kotlin and kotlinx.serialization libraries, so the imports don't resolve. Point them at the real library packages so the data classes compile against the actual dependencies.

Right now this class imports EmptyList from collections, UnknownFieldException from exceptions, and ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization. Those are kotlin.collections.EmptyList, kotlinx.serialization.UnknownFieldException and members of kotlinx.serialization.internal. Other imports in the same file already use kotlinx.serialization paths, such as CompositeDecoder, KSerializer and Encoder. That makes the short prefixes look like truncated package names, not a real local package. The sibling data classes (Shelf, SearchResp, FollowingResp, LibraryDoc and others) have the same mix of prefixes, including internal, errors and exceptions. So I'll correct them all the same way instead of adding shim classes under the short names.

I'm only touching names I can match to a library class. SourceProvider, SerializerMarker, StringUtils, CompositeEncoder under encoding and the app.util Intrinsics stay as they are. Where they really live still needs a look, and I won't guess. No behaviour changes. The check is that each data class now compiles and still round-trips through its generated serializer.